The doctor schedule grid assigns dates as if each row held five cells, while rows actually hold four: a date cell followed by its slots. Slots therefore get the wrong day. Each row's cells should carry that row's date, matching the department schedule grid.

In DoctorScheduleFragment, cells 0 to 4 get an empty date, and from cell 5 on the offset is i/5 − 1 in integer division. That groups cells in fives. The grid, though, lays out rows of four (a date, then its slots), so from the second row on, dates drift against the columns. The fix is to make the first four cells dateless and use i/4 − 1 from cell 4 on. ScheduleFragment has the same grouping and gets the same change, so both grids stay consistent.

With rows of four, later cells reach larger offsets; if the loop runs to 32 cells like ScheduleFragment's, cell 31 gives 6. I'll update the dateAfterDays comment to say 0 to 6. That is still far below the roughly 24 days where the int millisecond product overflows, so switching to long arithmetic isn't needed. I still need to check that the time_type switch assigns slot types by the same four-cell row. A test should check specific cells in both grids, for example cell 5 as today's first slot showing its label and cell 9.